The PTZ control, the dialog and the video-play screen still tie the joystick view and its listener to the PtzView class inside the com.xm.ui.widget.ptzview package. That joystick should instead be the app's own PtzView in the VideoPlay view package, with its own listener type, so that we control its behaviour and can change it in one place.

Right now PtzView refers to its listener by the fully qualified name com.xm.ui.widget.ptzview.PtzView.OnPtzViewListener. It does this both in the ptzViewListener field and in setOnPtzViewListener. So even the app's own view hands callbacks through the nested interface of the other class. Callers that build a listener probably implement that other interface too, which keeps the dependency alive. I want the field and the setter to use the OnPtzViewListener type nested in this class. That is a narrow type change, and I prefer it to keeping the qualified reference and adapting between the two interfaces.

The other users have to move along with it. PtzDialogView and PtzControlView declare their ptzView field with the qualified name, and the video-play activity imports the com.xm class. All three should point at com.galsalor.zhihuianfang.ui.VideoPlay.view.PtzView. Layout XML that names the view's class, and any anonymous listeners, still need a look so that they match. A test should confirm that a listener registered through setOnPtzViewListener is the one that receives direction events.